The HERE map controller no longer lines up with the shared MapController interface or with the packages it imports from. Its zoom setters, its bulk overlay removal and its screen-to-map conversion still use old names, and TaskRunner and MapModel now live in other packages. Callers such as the Android Auto overlay services and the scout overlay presenter already expect the interface's names. The controller needs to match again so the project builds, without any change in how the map behaves.

HereMapController declares @Override methods whose names the MapController interface no longer uses. The integer zoom setter is setZoom(int) and the animated one is setZoomAnimated(int, boolean). The interface now has setZoomLevel(int) and a setZoomLevel(int, boolean) overload. Bulk removal is removeMapObjects, while the interface declares removeOverlays(List<MapOverlay>). Screen-to-map conversion is pixelToPosition, and the overlay services now call toPosition. The imports also still point at app.concurrent.TaskRunner and app.map.model.MapModel, but other files already import TaskRunner from tasks, so MapModel probably moves to mapmodel as well.

I only rename, and keep each method body as it is. setZoomLevel(int) still forwards to map.setZoomLevel. The animated overload still picks Map.Animation.BOW or NONE. removeOverlays still skips overlays that are not in mapObjects, such as markers added with addMarker. toPosition still returns null when pixelToGeo gives null. I don't add old-name wrappers, because the interface dropped those names and keeping both would leave two ways to do the same thing. The two setZoomLevel overloads differ in arity, so they don't clash. I also need to check the rest of this class against the renamed interface methods, such as addMarker, removeMarker, getTransformCenter and addCcp, and check any other MapController implementations and remaining callers.

For tests, the class compiling against the interface is the main check. Beyond that, a test should confirm that the animated setter maps true to BOW and false to NONE, that toPosition passes through a null from pixelToGeo, and that removeOverlays ignores overlays it never registered.